The wallpaper colour loading code is hard to read and review. Its parameters have meaningless names like obj and obj2. The API 27 check and the wallpaper flag are bare numbers. A loop counter is declared once and shared by two separate loops. There is an unused local and there are casts that do nothing useful. The same bare API level also appears in the app's listener registration. I want this cleaned up so the intent is clear at a glance, using the platform's own names for these values, with no change to which colours are returned or in what order.

The loader is a coroutine lambda. Its invoke casts its two arguments to a TaskScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it rethrows a failed resume result and returns null when extraction is disabled. On SDK 27 and above it asks the WallpaperManager for the colours of wallpaper flag 1, then collects primary, secondary and tertiary into a list, skipping nulls. On the other path it takes the wallpaper drawable as a BitmapDrawable, runs BitmapColorExtractor, and builds candidates from the dominant swatch and the secondary and tertiary swatches, with 0 for any that are missing. It then drops zeros. The code works, but it is written in a way that hides this.

The parameter names obj, obj2 and obj say nothing, so I am renaming them to value, scope, completion and resumeResult to match their roles. The literal 27 becomes Build.VERSION_CODES.O_MR1, and the literal 1 passed to getWallpaperColors becomes WallpaperManager.FLAG_SYSTEM. The comment stops explaining what the number means and only says which wallpaper it selects. The sdk local only feeds that one comparison, so I am inlining it. The instance local read from WallpaperColorSource.INSTANCE is never used, so it goes. That read touches a static field and could trigger class initialisation. That is probably harmless here, but I want a quick check that nothing relies on it. I am not changing the duplicate dropping the comments describe.

The shared index is the part I care about most. It is declared at the top and both loops start with an empty initialiser, so each loop depends on nothing having moved the counter before it. The two loops are probably on separate paths, so today each one starts from 0 anyway. Still, I want to confirm that no call can run both. Declaring int index = 0 inside each for loop makes each loop independent by construction and removes the risk.

The cast of result.swatches to TargetArrayMap, which is then stored in a TargetMap, adds nothing. It could also throw if the extractor ever returned a different map type. The ColorSwatch cast on dominantSwatch is likewise redundant if the field already has that type. Dropping both casts only compiles if ExtractionResult declares those fields as a TargetMap and a ColorSwatch, so I need to check those declarations. The cast on swatches.get stays, because get probably returns a looser type. The BitmapDrawable cast also stays, along with its comment that a different Drawable type throws.

For consistency, the App class uses the same bare 27 to decide whether to register the colours-changed listener, so it should use O_MR1 too. Since none of this should change behaviour, tests should pin the current outputs. On API 27 and above, colours come out in primary, secondary, tertiary order with null entries skipped. On the extractor path, missing swatches and real zero colours are both dropped. When extraction is disabled the result is null. A test should also show that the API gate still splits at 27, both in the loader and in the listener registration.